The file-upload call in the extended Retrofit communication class no longer builds. It passes named arguments to serverAPI.uploadFile that do not match the parameter names the API interface declares. It also builds request bodies with MediaType.parse, which the OkHttp version the project now uses no longer offers as a plain static call. Until this is fixed, the module cannot be built, so response files cannot be uploaded at all. The upload should compile again and send the same values to the same query fields as before, including empty bodies for missing or deleted files.

Today the upload builds a RequestBody from the file, or from an empty byte array when the file is null or the FileNest is marked deleted, and in that case sets fileMissing. It then calls serverAPI.uploadFile with named arguments such as fileId, deviceDate, typeId, formId, localFilePath, cloneNum, latitude and fileData. The ServerAPI method names its parameters after the query keys instead: internalFileID, localFileName, subpage, mapLat, mapLng, uploadType, connectionType, qqfile_1 and sha256sum. The earlier ones are probably formItemId, responseCreated, fileType, eventID, qqfile and internalEventID, and I need to check those against the interface. Because Kotlin matches named arguments by parameter name, none of these calls resolve.

I will rename each argument to the interface's name and keep every value where it is. The fileMissing flag, the note and the ON_FINISH upload type stay the same, and so does the connection info from Connectivity.getConnectionInfo. I could also switch to positional arguments, but with this many same-typed Long and String parameters a silent swap would be easy, so named arguments are the better choice. For the media type I will use the toMediaTypeOrNull string extension, which the sibling RetrofitComm class uses as well. I will keep RequestBody.create and not switch to the newer extension builders, so the change stays small and matches that class.

Types matter too. fileNest.mapLat and mapLng probably hold Float values. fileHash is probably nullable. So the interface's map_lat and map_lng should take Float, and sha256sum should take String?, otherwise the renamed call still fails to compile. I need to check any other callers of uploadFile for these types. A test should mock ServerAPI and assert what a deleted FileNest sends: fileMissing 1 and a zero-length body. It should also assert that a present file sends fileMissing 0 and the octet-stream media type, and that the coordinates and hash reach the matching parameters.